The paging controller's accessor for the current page index is called getWindowCount, and the interface documents it as the number of visible windows. It actually returns the current page. That misleads anyone reading or calling it, for example the code that computes page start positions or handles swipes. I want the accessor, its interface contract and its documentation to say plainly that it returns the current page index, with paging behaviour unchanged.

In PageController, getWindowCount simply returns currentPage. Callers use that value as a page index. onResume advances only while getWindowCount()+1 is less than getCurrentIndex(), and getCurrentIndex is the page count. onDestroy steps back only while the value is above 0. WindowGrid.assignWindowPositions multiplies it by getWindowsPerPage to find a page's start and end. PlayWindow multiplies it by splitNum for the first window position, and it already exposes a getCurrentPage that just forwards to it. The interface comment describes a visible-window count, which does not match what any of this code does. That mismatch is the whole problem. The numbers are right, but the name and the contract are wrong.

I could keep getWindowCount and add a correctly named alias, but then the misleading contract stays on the interface. The cleaner fix is to rename the method on CellWindowController to getCurrentPage, fix its doc and the class comments, and update every caller: PageController itself, WindowGrid, WindowTouchListener's swipe handling, and PlayWindow. Any other implementer of the interface will also need the rename, so I still need to search the project for that. The log lines should print the same values as before. Since this is purely a rename, a test should pin down the existing behaviour. With 3 pages, onResume moves from page 1 to page 2 but not from page 2, and onDestroy stops at page 0. assignWindowPositions should start at windowsPerPage times the current page.